The note detail click listener still treats the view model's repository as a dialog-building type, and it relies on a web launcher and callback classes that no longer match the rest of the note screens. The other screens have already moved to a dedicated note repository and shared helpers. This listener needs to follow them so the project builds cleanly, with no change in behaviour: fetching a note, opening its source link, and editing its tags should all work as they do now.

The listener handles three clicks. The first checks that noteId is set, asks the repository's API to fetch the note, and observes the result through a LiveDataObserverAdapter with a callback that carries the fragment and readingDuration. The second opens the note's origin URL with an empty title. The third launches the tag picker with the selected tags as a list, false, a presenter built from the fragment with kind 0, and 16. The trouble is the types. NoteDetailViewModel.repository is now a NoteRepository, not a DialogBuilder, so the local declaration here no longer compiles. The web-open helper and the two callback classes this file names also have to point at the classes the other note screens already use.

I am going to retype the local to NoteRepository and open the link through DimenUtils.openWebPage(context, url, ""). The fetch result will go to ChoiceFunction with the same fragment, readingDuration and 0. The tag picker will get a NoteInfoFunction(fragment, 0), the same family NoteInfoFragment uses. I will leave the control flow and arguments alone. This file still casts repository.api to NoteApi, while other call sites read service or editService, so I need to check which field NoteRepository actually exposes. A test should pin down three things: a click fetches the note and delivers readingDuration, the origin URL opens with an empty title, and the tag picker gets the tags in insertion order with false and 16.